The web API dispatcher config builds its one-element defaults through a helper, GeneralUtils.singletonList2, whose name says nothing about what it returns. That helper is used both for the dispatcher lists (feedback, vip, activity, fileChooser) and for each default host pattern. These defaults should be written in plain, idiomatic Kotlin so a reader can see at a glance that each is a single-element list. The defaults themselves must not change, and the config class should no longer depend on that utility.

WebApiDispatcherConfig gives each of feedback, vip, activity and fileChooser a default one-element list built with GeneralUtils.singletonList2. For the first three, the single WebDomainDispatcher in that list gets its hostsPattern from another singletonList2 call. The name is unclear and tells the reader nothing, so I want the Kotlin standard library instead. I am choosing listOf over the Java-style Collections.singletonList because it is what Kotlin code normally uses and it returns a read-only List, which matches the declared List types. The sibling WebDomainDispatcher gets the same treatment, swapping its apisPattern default of ".*" to listOf, so the two config classes stay consistent. With that, neither file needs the GeneralUtils import.

The defaults must stay exactly as they are: the same anchored regex strings for each host and a bare WebDomainDispatcher() for fileChooser. That bare dispatcher keeps its defaults of an empty hosts list and ".*" for apis. I am not certain what singletonList2 returned, and code that tried to mutate these lists could behave differently, so that still needs a look. Moshi's generated adapter should be unaffected, since the default expressions run inside the constructor. A test should deserialize an empty JSON object and assert that each field holds exactly one dispatcher with the expected host pattern, that apis defaults to ".*", and that fileChooser's hosts list is empty.